The event editor's time label formats its hours and minutes through the shared common-module helper, even though that formatting is a calendar concern. The calendar module should supply its own two-digit formatting for this label, so the screen stops relying on the common helper for date display while showing the same time text.

In EventsEditActivity the time TextView gets year, month (from Calendar.MONTH plus one), day, and then the two values from nextMonthDrawInfo.b() and .c(), each padded by AppHelper.formatTwoDigits and joined with a colon. That is the only use of AppHelper in this file, judging by the import list. Across the project, AppHelper's event calls (track, reportEvent, onEvent) are being merged into trackEvent, so AppHelper is being narrowed to tracking, and date formatting belongs with calendar code. CalendarHelper is already imported from com.mm.calendar.utils in the calendar repository, so I move this call there instead of keeping a formatting helper in common.

I swap the import for CalendarHelper and call CalendarHelper.formatTwoDigits at both spots. Year, month and day stay unpadded, as they are now. I still need to confirm that CalendarHelper.formatTwoDigits exists and takes the same argument type as b() and c(). I also need to find any other callers of AppHelper.formatTwoDigits. A test should check that single-digit hours and minutes come out zero-padded, so 9 and 5 give "09:05".